Several click and result handlers in the invoice app each declare a local that reads InvoiceDao.dbHelperLazy and then never use it, along with a kotlin.Lazy import that only that local needs. This dead code triggers unused-variable warnings and hides what the handlers actually do. They should read cleanly, with deleting, saving and status updates working exactly as now.

In InvoiceDialogClickListener, both delete branches assign InvoiceDao.dbHelperLazy to a local called dbHelper. Nothing reads it; the real work goes through InvoiceDao.writableDatabase().delete, followed by the "Invoice deleted" snackbar and a refresh. The same leftover appears in SmsResultHandler, SmsResultRunnable and several branches of SaveDialogClickListener. I will remove each local and then drop the kotlin.Lazy import wherever nothing else uses it. I am keeping the dbHelperLazy field itself, since InvoiceDao probably still depends on it internally.

The only behaviour that reading a static field could affect is when InvoiceDao gets initialised. In the delete branches, the next statement calls a static InvoiceDao method, so initialisation happens at effectively the same point. In SmsResultHandler, the first use of InvoiceDao may come a little later, so I still need to check that its initialiser has no side effects that depend on ordering. A test should confirm that deleting an invoice still removes the row by id and refreshes the list, and that each file compiles without the import.